The equalizer list marks the wrong equalizer as current, or none at all. The lookup for the earbud's saved equalizer uses an address taken from the login state, not the address of the connected earbud. The current mark should follow the connected device.

Right now updateCurrentSelection queries LitePal for a LocalEarbudEqualizer whose mac_address matches LoginState.getMacAddress(). If no row is found, or the row's eq_type is "1", it clears the adapter's current id. The record is about an earbud, so the key should be the connected device's address. The login state's address may hold something else or be stale. I'll switch the lookup to DeviceAddress.getAddress(), which the companion activity also imports. Probably the project is moving device-address reads there. The rest of the method stays as is, including both fallbacks to an empty current id.

I still need to check where LocalEarbudEqualizer rows are written, so that they are saved under the same address source. Otherwise reads and writes won't match. I also need to check whether LoginState is still imported elsewhere in this fragment. A test should pin down three cases. A row saved under the device address marks its equalizer current. A missing row clears the selection. An eq_type "1" row clears the selection.